The JSON adapters for the server response types, such as InfoResponse, BaseResponseSync, Objects and Response, do not build against the real Moshi library. They import reader, writer and adapter classes from a package named fd, EmptySet from a package named ne, and two helper classes with unclear names. They also call single-letter methods whose meaning has to be guessed. I want these adapters to compile against the standard Moshi and Kotlin APIs and read clearly. Parsing and serialization must behave exactly as they do today, so that server responses decode the same way.

Today InfoResponseJsonAdapter reads an object through calls named d, o, c0, g0, n0 and k on the reader. It writes through d, w and o on the writer. It builds its error text as m_2.a(jsonReader, b_2.a("Non-null value 'id' was null at ")). None of these names says what it does, and the imports point at packages that are not Moshi's public API, so the class cannot build against the real library. Moshi's own JsonAdapter declares fromJson and toJson as throwing IOException, and the real reader and writer calls throw it as well. Because of that, both overrides also need a throws IOException clause once they call the real methods.

The mapping follows from how each call is used. On the reader, d opens the object and o guards the loop, which makes them beginObject and hasNext. c0 takes this.options and returns an index, so it is selectName. In the -1 branch, g0 and n0 drop an unknown entry, so they are skipName and skipValue. k closes the object after the loop, so it is endObject. On the writer, d is beginObject, w takes each key, which makes it name, and o is endObject. I have to be careful here because o means hasNext on the reader but endObject on the writer. The message helpers take the reader and a prefix, so they probably produce the prefix followed by the reader's path. I would rather write that out as plain concatenation with jsonReader.getPath() than keep a wrapper whose purpose is unclear. EmptySet moves to kotlin.collections. How that class is referenced from Java still needs a look.

Everything else in the adapter has to stay as it is. The option order 0 id, 1 result, 2 mx_id, 3 error is relied on by the index tests. An unknown name must still change no local. A repeated key must still overwrite the earlier value. The set flags must still keep an explicit null for result, mx_id or error while absent keys take defaults. The default instance built with mask 15 must still give -1 for a missing id. A JSON null for id must still throw. toJson must still call requireNonNull with the same message and always write all four keys.

The same work is needed in the sibling adapters: BaseResponseSyncJsonAdapter, ObjectsJsonAdapter, ResponseJsonAdapter and the others in the package. I will apply the same mapping there. ObjectsJsonAdapter also imports Types, so that import moves to com.squareup.moshi too. Its "Required property 'listObject' missing at " message gets the same concatenation. Afterwards I will search the project for any remaining fd, ne, m_2 or b_2 references so that none are left behind.

A test should round-trip an InfoResponse with all four fields through a real Moshi instance. It should check that unknown keys are skipped and that a missing id decodes to -1. It should check that explicit nulls for result, mx_id and error stay null. It should check that a null id throws a JsonDataException whose message starts with "Non-null value 'id' was null at " and includes the reader path. It should check that serialization writes every key, null values included. Finally, it should check that passing null to toJson throws the requireNonNull message.